The Robolectric tests for the chat group settings screen still address colleagues by the bare employee ids "e1", "e2" and "e3". The chat side now knows those colleagues by a prefixed form, "demo__e2" and so on. As a result, the group is created from the wrong member list, the wait for the member list after adding people compares against the wrong string, and the check after handing over ownership looks for the wrong owner. These tests should again describe real behaviour: create the group, add and remove members, and hand over ownership using the user names the chat actually uses.

This test class logs in through the step driver and refreshes `EmployeeManager`. It then calls `GroupOperationHandler.createGroup` with a comma-joined member string and polls up to 50 times, 100 ms apart, until "g1" shows in `SOSApplication`'s group map. The member-management test clicks through the pickers and calls `waitFor(driver, ...)` with the expected member string, first "e1,e3" and then "e1,e3,e2". That same test then loops up to 10 driver waits until the owner of "g1" equals "e2", and then asserts that owner.

The other tests being updated alongside this one (chat history, notices, group members job, received files, share) all move to "demo__e1", "demo__e2" and "demo__e3". So the chat user name is probably now built by prefixing the employee id, and both the stub chat client and the group data work in that form. A bare "e2" no longer matches any chat user. The group would be created around the wrong members, and the owner comparison could never pass. Because the owner loop is bounded and ends in a hard `assertEquals`, that assertion would fail at the end of its wait instead of passing by accident.

I could make the test map employee ids to chat names through whatever helper the app uses. But the sibling tests write the literal prefixed names, and literals keep the expected strings readable in a failure message, so I'll follow the same form. The display-name checks ("Wang Fang", "Han Meimei", "quanqunchengyuan_2)") don't change. Those come from the employee data, and the prefix should not leak into the UI. The row indices clicked in the pickers also stay the same.

Every `createGroup` call in this class needs the prefixed list. So do the two `waitFor` member strings, keeping their order, since the newly added member is appended last. The owner loop condition and the final owner assertion need it as well. What the tests should pin down: the group forms with the prefixed members, the member string lists members in order of joining, ownership lands on "demo__e2", and the "change_group_owner_success" toast appears. I should still check that `waitFor` compares the raw member string rather than display names.